Analytics event identifiers are spread across several packages. The home carousel takes its event type from the tracking events package and opens details through a separate launcher helper. Other screens, such as the VOD detail, subscription detail and base activity, each import an AnalyticsEvent from yet another package. Events from different screens therefore cannot be compared or reported in one consistent way. The home carousel should report its live, catch-up, thematic, editorial and L7D interactions through the same shared event type and tracker as the rest of the app, with the same event values as today.

Today HomeCarouselAdapter imports DetailLauncher and AnalyticsEvent from the tracking packages. It passes AnalyticsEvent constants into LiveAdapter, BannerPagerAdapter and cardFactory.bindAdapter for the swipe and detail events. getDetailPageType and getSwipeTrackingType return AnalyticsEvent values chosen by three cases: thematic-area mode, a channel with a catch-up parent, and everything else. The click paths for VOD items, live schedules and L7D items call DetailLauncher.openDetail or openCatchupDetail with the same three-way split.

The problem is that these constants come from a different type than the ones used elsewhere. The detail fragments and BaseActivity are moving from their own AnalyticsEvent imports to AnalyticsEvent2 in the events package, which sits beside ContentType. This adapter already imports ContentType from that package. Shared signatures such as bindAdapter and the adapter constructors will take the consolidated type, so keeping the old import here would stop compiling or split the reporting. I will switch the import and every constant reference to AnalyticsEvent2, including the return types of the two helper methods. Each constant keeps its name, so each case still reports the event it reports now.

For the click handlers, I will route through AnalyticsTracker, which the other screens already use, instead of keeping DetailLauncher. The overloaded openDetail gets one distinctly named entry point per case. trackVodItemEvent and trackVodCatchupEvent cover VOD items. trackLiveProgramEvent covers a live schedule with a position, and trackLiveProgramSimple covers one without. trackL7dItemEvent and trackL7dNoCatalog cover L7D items. Separate names make the choice visible at the call site rather than leaving it to overload resolution. I need to check that these tracker methods also perform the navigation DetailLauncher did, or that the detail is opened somewhere else. Otherwise a tap would be logged but open nothing.

Each branch must keep its current arguments. In the live-schedule path, the thematic and plain-category branches drop the position today and only the catch-up branch passes it. I will map those two branches to the positionless form and keep the existing comment, so the reported data is unchanged. Whether that asymmetry is right deserves its own look, not a quiet change here. In the L7D path, the thematic and category branches cast to EventType and the catch-up branch does not. The cast used to select an openDetail overload. Now the method names differ, so I will reword the comment to say the cast marks the EventType form, trackL7dItemEvent, as opposed to trackL7dNoCatalog. The EventType import probably stays; I should confirm it still resolves and that AnalyticsEvent2 is assignable to it.

Beyond this file, LiveAdapter, BannerPagerAdapter, BannerItemAdapter's binding through bindAdapter, ChannelCoverAdapter's swipe event, and the L7D listener chain need to accept AnalyticsEvent2. The UNKNOWN constant used for the thematic banner binding must exist on the new type too. Any remaining references to DetailLauncher or the old AnalyticsEvent across the project should be found and migrated, so the old types can eventually go away.

A test should pin the mapping of every branch. Thematic mode, a catch-up parent and the default case should each produce the expected detail and swipe constants from getDetailPageType and getSwipeTrackingType. For each item kind, the tracker should receive the same event and, where passed today, the same position. In particular, a live schedule tapped in thematic or category mode should still be reported without a position. Checking that a tap still opens the detail screen guards against losing navigation in the move away from DetailLauncher.